The RTMP sink fires filtergraph events using bare numeric codes: 157 for the output buffer overflow and 160 for a connection dropped by the server. The other sinks have the same habit when they listen for the closing event (22). These magic numbers are hard to read and can drift from the event definitions. Each sink should refer to the event types by their named meaning.

In RTMPSink's send loop there are two event calls. When a sample's output exceeds owner.overflowLimit and overflowCount passes 100, owner.fireEvent is called with type 157 and the message "output buffer overflow". When a SocketException mentions "connection abort", fireEvent is called with type 160 and "Connection dropped by server", and then the sink stops. A reader can't tell what 157 or 160 mean without looking them up. HTTPAudioSink, MJPGSink and MKVSinkCloseListener have the same problem when they compare against 22. I'll use the named constants on DSFiltergraph: SINK_ERROR, RTMP_EVENT and CLOSING. That keeps one source of truth and doesn't add another local table of numbers per sink.

The constant values still need checking against 157, 160 and 22, so that listeners keyed on the numbers behave the same. MKVSinkCloseListener needs a new import of DSFiltergraph, and RTMPSink probably does too. The comment in MKVSinkCloseListener still says "event type 22", which is worth tidying. A test should confirm that each constant equals its old value and that a CLOSING event still closes each of these sinks.